The data-binding classes let code set the bound activity and view model, but offer no way to read them back. Callers want to get back what was bound. For the calibration binding, reading it back must return exactly the activity that was last set.

Right now `CalibrationActivityBinding.setActivity` stores the activity in a field called `activity`. It then sets bit `0x4L` in `dirtyFlags`, and `executeBindings` reads that same `activity` field when it evaluates the state LiveData. The base class `CalibrationBinding6` is getting a getter that returns `mActivity`. The other bindings getting getters in this batch also read `m`-prefixed fields such as `mActivity`, `mViewModel` and `mSettingsItem`. If the subclass keeps writing a field under another name, the getter would probably return null, or not compile, even after `setActivity` was called.

Renaming the field in the base to `activity` would break the `m`-prefix pattern that every other binding here follows. Giving each subclass its own getter would spread the same code around. So I make the subclass write and read `mActivity` in both `setActivity` and `executeBindings`, and the dirty-flag handling stays the same. I still need to check that `mActivity` is declared in the base and visible to the subclass. A null activity is accepted and should read back as null. A test should check that after `setActivity(a)` the getter returns `a`, that after `setActivity(null)` it returns null, and that rebinding still reads the state from the activity that was set.